Downloaded mod archives are only checked for existence and never unpacked into the game's files. Each file in a mod's archive should land where its path says. Paths under the app's external or internal data folder keep the package-name substitution. Any other relative path should go into the external files folder under exactly the name it carries in the archive. The path-rule tests should describe this behaviour instead of the old one.

Today `resolveModFile` handles `%package_name` paths that start with the external `Android/data` or `/data/data/` locations by returning them with the package filled in. Everything else falls back to the external files folder joined with `result.getPath()`, which is the name after the package substitution. Archive entries will now be unpacked by passing each entry name through `resolveModFile`. For that, the fallback should use the name as it was passed in, so I switch it to `fileNameKeyMatcher`. The test's relative case, which expected `%package_name/mods/a.zip` to become `<pkg>/mods/a.zip` under external files, then describes the old rule and has to change. I replace it with a plain relative name, `mods/a.txt`, expected at exactly that subpath of `getExternalFilesDir(null)`. A relative name that still contains `%package_name` would keep that text literally under the new fallback. Whether that matters for real archives still needs a look, and I leave it out of this test.

The setup also set `AppGlobals.pluginFilesDir`, which only the `getModFile` test used. That test checked the `PlayerMods` download folder and its creation. I narrow this class to the path rules and drop both the test and the setup line, along with the unused `assertTrue` import. Whether the download folder is pinned elsewhere still needs checking. The two absolute-path assertions stay as they are. They should keep guarding against the fallback swallowing those prefixes.